The use cases (ListLoader, FeedLoader, GroupLoader and others) expose their result holder as an opaque app-local type named ddo. Callers have to push values through unclear method names like isCompatVectorFromResourcesEnabled. These holders should be exposed as the standard AndroidX lifecycle type, so the code is readable and fits normal lifecycle observation.

ListLoader.getCancelFlow returns the instance's result field, typed as ddo. It reads the field into a local of that same type. Around that it does counter arithmetic on stateIndex and counterA, and when stateIndex is odd it divides 37 by zero. Elsewhere callers publish values through isCompatVectorFromResourcesEnabled. GroupLoader detaches an old source through a setTopLeftCorner lookup and a getAbbrMonthDayFormat call on dispatchDisplayHint. Those read like the internals of a mediator. So ddo behaves as a MediatorLiveData, and the plain fix is to use androidx.lifecycle.MediatorLiveData directly rather than add another wrapper around ddo.

In this file I swap the import, the return type and the local's type, and I leave the counter logic as it is. The result field's declaration probably also needs retyping; I still need to look at it. The shared UseCase base and the other accessors (FeedLoader, HintController, ItemCountUpdater.getFlow, ScanPresenter2.getStateFlow) change in the same way. The callers switch to setValue and removeSource. A test should check that getCancelFlow returns the same instance as the result field, and that values a caller sets reach observers.